The helper runnables and ad listeners in the cooler package keep a field named CoolingActivity, the same as its type. Their constructor parameter is called androidCpuCooler. Both names make the code hard to read and easy to misread. I want them to have clear, conventional names and to behave exactly as they do now.

CoolingUpdateRunnable keeps a final field called CoolingActivity, typed as CoolingActivity. It is set from a constructor parameter named androidCpuCooler, and run() calls CoolingActivity.runOnUiThread(new InterstitialShowRunnable(this)). Because the field shares its type's name, that call reads like a static call on the class, not a call on an instance. The parameter name also has no clear link to the cooler activity. I am renaming the field to activity and the parameter to coolingActivity. This is a rename only, so nothing about the UI-thread dispatch changes.

The same field and parameter pair appears in the other helpers too: CoolingProgressRunnable, CoolingStartRunnable, ShowAnimationRunnable, CoolingEmptyRunnable, DialogCancelListener and the three ad listeners. They all get the same rename so the package stays consistent. The field is package-visible and final, so any code that reads X.CoolingActivity has to be updated. InterstitialShowRunnable is handed this and probably reaches the activity through this field, so it still needs a look. A compile check across the package is the main test, because the behaviour stays the same.